EventRouter's fields and parameters have names that do not match what they hold. The trade record a chat sends through is called `dispatcher`. The throttle timestamp is `offset`. The text input is `session`, and the partner player's name is `text`. The `onEvent` parameters are `__ignoreLine` and `__lastEventArgs`. Anyone reading the 8000/8001 handling or `handleMessage` has to work out each name's meaning from how it is used, which invites mistakes. The names should describe their contents, matching the sibling handlers, with no change in behaviour.

Today `onEvent` switches on `__ignoreLine`. For code 8000, if `dispatcher` is non-null, it reads the current time into a local `l`. It returns early when less than 1000 ms have passed since `offset`. Otherwise it stamps `offset` before calling `dispatcher.dispatch(session.currentName(), text)`, clears the session and resets `status.current` to `Status.NONE`. Code 8001 resets the pending input and, if the input is empty, clears `ready` and notifies the record's listeners. The logic is fine. The names are the problem: `offset` is a last-run timestamp, `session` is a `TextInput`, `text` is a player name, and `__ignoreLine` is the event code that the switch depends on.

I am renaming rather than restructuring. The documentation comments already describe these fields as the chat record, the text input and the partner's name. The sibling handlers settle on `input`, `name`, `lastRun`, `code` and `now`, so I follow them: `record`, `lastRun`, `input`, `name`, and `code`/`data` for the event arguments. `handleMessage` already takes a parameter called `record`, and after the rename it also takes a parameter called `name`. Both now shadow fields, so those assignments must use `this.record` and `this.name`. `setText`'s parameter becomes `name` too and needs `this.name = name`. The inline comments that mention "dispatcher" or "text" get reworded to match.

Ordering has to stay exactly as it is. The stamp happens before the dispatch, so a dispatch that throws still counts toward the one-second window. The early return fires on a strict less-than-1000 comparison. In `handleMessage`, `selector.select(code)` still runs before the selection check. That check still requires a non-empty selection and a null `TradeContext.current`. `setText` still sets `ready` only when `Config.cache` is null.

These are public fields, so other classes that read `EventRouter.instance.dispatcher`, `.text`, `.session` or `.offset` will stop compiling. Every reference needs updating, and I still need to search the project for them. A test should check that two 8000 events within a second dispatch only once. It should also check that the record receives the input's current name together with the name set through `setText` or `handleMessage`, and that `handleMessage` keeps the earlier record when the selection is empty.